Several screens (row items that expand and collapse, layouts that sit under a toolbar laid over the screen, and the TV content page's background and trailer surface) call shared view helpers under names and argument orders that the common view utilities do not offer, so they do not build. Some also need behaviour the utilities lack: hiding a view while keeping its space, making a view ignore taps, and pushing a view below the action bar. The screens should compile unchanged and behave as their call sites expect.

The view utilities already have a core of helpers: setVisible, which probably toggles between VISIBLE and GONE; show and hide; fadeIn and fadeOut with a 300 ms default, where fadeOut hides the view once the fade ends; and setInputEnabled, which sets focusability. The file already treats aliases as normal. showIf, setVisibilityBasedOnBoolean and visible all just forward to the core. Callers elsewhere use yet more names for the same things, such as setVisibleOrGone, setExpandedState, fadeOutView, hidePlayer, and fadeOut or fadeOutPlayer taking the duration first and the view last. I could rename every call site, but they are spread across screens. Adding thin forwarding aliases keeps one implementation for each behaviour and matches how the file is already built.

A few of the wanted helpers are real behaviour, not aliases. setVisibleOrInvisible needs its own body because the core helper probably uses GONE, and here the view must keep its space. disableClicks clears only isClickable and isFocusable. Unlike setInputEnabled, it leaves isFocusableInTouchMode and isEnabled as they are. setExtraTopMargin does nothing when its flag is false. When the flag is true, it resolves android.R.attr.actionBarSize from the theme and converts it to pixels. It then writes that value as the top margin and sets layoutParams again so the layout updates. If the attribute does not resolve, or the params are not MarginLayoutParams, it has to skip quietly rather than crash. The true case replaces any existing top margin rather than adding to it.

Tests should check that setVisibleOrInvisible gives INVISIBLE, not GONE, and that setExtraTopMargin(false) leaves the margin untouched. With true, the margin should equal the theme's action bar height, and a view whose params lack margins should stay unchanged. The reversed-argument fadeOut should pass its duration through to View.fadeOut. The calling screens probably still need a look to confirm each expects the GONE variant where it uses the aliases.